When the jobs advertisement's targeting request fails, loadJobsAdvertisement sets Loading and then never sets another state. The failure escapes inside the launched coroutine, so the ad slot is stuck loading and the error is lost. A failed load should reach setState as an Error, so the UI can react. The AdvertisementComponent contract should then say it emits Loading, then Success or Error.

Right now loadJobsAdvertisement sets Async.Loading, launches on Dispatchers.IO, and passes the launched coroutine's own scope into loadAdvertisement. That way the targeting request is cancelled along with it. loadAdvertisement only ever returns Success. If the targeting request fails, the exception propagates inside the launched coroutine, setState.invoke is never reached, and the state stays Loading.

A plain try/catch around the call isn't enough. A child started in the launched coroutine's scope would fail its parent before the catch can handle it. Instead I'll wrap the call in supervisorScope and pass that scope in. A failing child then doesn't cancel the parent, and the error surfaces from await, where I can catch it and turn it into Async.Error(e).

Cancellation still follows the launched coroutine, because supervisorScope is its child. The catch takes every Throwable, which probably includes CancellationException. That is worth a look.

The KDoc on loadAdvertisement and on the interface both need updating. A test should make the targeting request fail and assert that setState receives Loading and then Error carrying that exception. It should also check that the success path is unchanged.